The response adapters for our GraphQL queries, such as the search tags adapter for Tag, can read responses but cannot write them back to JSON. The Apollo Adapter interface requires a toJson counterpart. The element types of nested lists are also declared as nullable, even though the tags, stickers and similar lists never hold null entries. The adapters should serialize every field they read, and the list types should match the real non-null items.

Right now the Tag adapter reads "title" with StringAdapter and "tags" with ObjectAdapter(GetSearchTagsQuery_ResponseAdapter_Tag1, false).nullable().list().nullable(). That produces a List<Tag1?>?. The comment there says both the outer list and each item may be null. Only the outer list is really optional, so callers get a nullable element type they have to handle for no reason. The object has no toJson, so it cannot write a Tag back out to JSON. The sibling adapters have the same gap: AllTag, ParentCategory, the GetSearchFramesQuery adapters and the GetEffectsQuery adapters.

I'll drop the inner .nullable() so the chain becomes .list().nullable() and the local becomes List<Tag1>?. The comment then has to say that only the list may be null. For toJson I'll build exactly the same adapter chain and write the keys "title" and "tags" in the order fromJson expects. I'm reusing the chain rather than hand-writing a loop so that reading and writing cannot drift apart.

Knock-on changes: the Tag model's tags property probably has to become List<Tag1>? to match. I need to check that the Tag1 adapter has its own toJson, since the list adapter delegates to it. The other query adapters need the same treatment, and GetSearchFramesQuery should move off the Adapters._nullable style. One edge case is a response that contains a null element inside tags; that will now fail instead of producing a null entry. A round-trip test should pin this down: write a Tag with a null list and with a populated list, read it back, and get an equal object.